The message fields in the Smart2uth plugin class have cryptic or inconsistently cased names. `kwg` and `authmsg` say nothing about what they hold, and `kickmsg` doesn't match the camelCase used elsewhere. This makes the code hard to read and maintain. The fields should have clear names that match their config keys. Behavior and config keys must not change.

The class keeps its config-driven messages in private fields. `kwg` holds the string list from "kickWarning Msg", `authmsg` holds the list from "2authCodeMsg", and `kickmsg` holds "kickMsg". The names are the problem. `kwg` is an opaque abbreviation. `authmsg` and `kickmsg` break the camelCase used by neighbours such as `joinMsg` and `loginFirstMsg`. I'll rename them to `kickWarningMsg`, `authCodeMsg` and `kickMsg`, which mirror the config keys they read. I'm leaving `loggedin` and `incorrectPass` alone to keep this pass small, though `loggedin` probably deserves the same treatment later.

The config key strings themselves, including the odd "kickWarning Msg" with its space and "incorretPass", must stay exactly as they are. Existing config files rely on them, so this is a code-only rename. Because the fields are private, every reference lives in this class. I still need to update each later use, such as where the warning list is sent, the auth code message is shown, or the kick message is passed to a kick call, or it won't compile. The test is simply that it builds and that join, kick warning and kick messages still show the configured text.